Downloads started from the in-app browser fail to queue. The app's own subfolder is being passed as the directory type where the system download manager expects a standard public directory such as "Download". Files should still land in that subfolder inside Download, named after the title.

Right now BrowserDownloadListener builds a DownloadManager.Request and calls setDestinationInExternalPublicDir. It passes "Download/<app subfolder>" as the directory type and the title as the sub-path. The system probably rejects that type because it is not one of the standard public directory names. If so, enqueue throws, and the surrounding catch swallows it, so the download never starts. The fix is to pass "Download" alone as the type and put the subfolder, taken from the string resource 2131952008, plus the title into the sub-path with new File(subfolder, title).getPath(). The final location stays the same. Only the split between type and sub-path changes. The existing comment notes that a URL with no path passes a null title. With new File(parent, null) that would throw, so I still need to check whether that case is caught earlier.

A test should queue a download through the listener and assert that the destination resolves under the public Download directory. It should end in the subfolder and then the file name taken from the URL path's last segment.